When a toggle widget is removed, the "presetDel" broadcast for its widget id goes through the project's own Holder helper and its sendLocalBroadcast method. This should use the standard AndroidX local broadcast mechanism instead, so listeners registered with LocalBroadcastManager receive it and the widget code stops depending on Holder.

Today, on widget deletion, ToggleWidgetProvider builds an Intent with action "presetDel" and the widget id under "presetId". It sends that intent with Holder.getInstance(MultiTypeHelper.getApp()).sendLocalBroadcast(intent). Holder is an unclear wrapper, and elsewhere the name is already being replaced. For example, in TaskRunner a binding typed Holder becomes ScreenButtonSet, which suggests Holder is overloaded and should not be the way local broadcasts go out. I am swapping the call for LocalBroadcastManager.getInstance(MultiTypeHelper.getApp()).sendBroadcast(intent), adding the androidx import, and dropping the unnamed.Holder import.

The intent's action and extra stay exactly as they are. The receivers of "presetDel" still need a look to confirm they register with LocalBroadcastManager; otherwise they would stop hearing the event. The build also needs the localbroadcastmanager dependency, probably already present. A test should delete a widget and assert that a receiver registered with LocalBroadcastManager for "presetDel" gets that widget's id as "presetId".